Two coupon-goods screens get stuck behind their loading overlay. On the coupon detail screen, the item page loads but the overlay stays visible. On the no-rebate coupon screen opened without a network connection, tapping 刷新 after the connection returns does not load the item. After the page finishes loading, the overlay should hide on both screens, and refresh should recover the offline case.

The overlay `ly_background` is hidden only when `mywebclient` sees a page finish and schedules message 0. In `QuanGooddetailsActivity`, `mywebclient` is passed only to AlibcTrade.show and the Alibc failure callbacks. The direct loads in loadWebview therefore never report a finish, and the overlay stays up. In `QuanGoodNofanActivity`, `mywebclient` is attached only on the `isSSO` path. Opened offline, that activity skips initWebView and never reads `url` from the bundle. `relodad` guards on `webView == null`, but the view is probably always present, so it calls `loadUrl` with a null url on an unconfigured WebView. I attach `mywebclient` in both initWebView methods so every load reports its finish. In `relodad` I key the guard on `mywebclient == null`, which tells me initWebView never ran, and read `url` there. Checking only for a null url would still leave the client unattached.

For the tests, I extend the existing detail-screen test: after the item url matches, mark the page loaded and wait until `ly_background` is GONE. For the new offline test, I clear the active network through the ConnectivityManager shadow. Then I open `QuanGoodNofanActivity` with the url, H5_clickUrl, shop_type and money_str extras and assert the WebView has no url. Next I restore the saved network info and click 刷新. The test then asserts the item url, marks the page loaded, and waits for the overlay to disappear.